The test helper `lastShare()` in WeiboShareActivityTest calls `ShadowLog.getLogsForTag("ShareUtils")` twice in one expression. That is hard to read and does the lookup twice. It should fetch the log list once and return the last message, with the same behaviour for every existing test.

Right now `lastShare()` asks ShadowLog for the "ShareUtils" logs once to index into and again to get the size, all on one long line. Nothing is actually broken. The two calls should return the same list because nothing logs in between. It is just noisy, and it reads as though the two calls might differ. Other test classes are getting similar tidy-ups around their assertions, and this helper fits that cleanup.

I'll store the result in a local `List<ShadowLog.LogItem>` and take `get(size() - 1).msg` from it. That needs a `java.util.List` import. I'm keeping the helper's edge case as it is: an empty log still throws an out-of-bounds exception, which makes a test fail loudly if no share was logged. No callers change. The existing tests that use `lastShare()` already pin its behaviour, so they should pass unchanged.